The pull-from-pull wrapper hardcodes 2048 as its fallback chunk length. It also casts `processingTarget` to `IPullEffect` in several places, even though the wrapper is already typed for that plugin kind. The fallback should be the shared default rather than a magic literal, and the redundant casts should go without any change in behaviour.

The class extends `PluginToHostWrapper<IPullEffect>`, so `processingTarget` should already have type `IPullEffect`. Even so, the code still writes `((IPullEffect) processingTarget)` when calling `process` and `canWriteFasterThanRead` inside the rechunking wrapper, and again when assigning `wrappedTarget` directly. These casts add noise and can hide real type mismatches. The chunk-length method prefers the plugin's length, then the host's, and ends with a literal `return 2048`. The multi-channel sibling has the same literal, so the two can drift apart. I'll return `DEFAULT_CHUNK_LENGTH` in both, which probably lives in the shared base or an interface. I need to confirm it resolves here and equals 2048. I'll also update the McPull comment that names the number, and drop a similar unchecked cast in the NUMA push pool where `prepareCopy` looks generic.

Nothing should behave differently. The order of the positive checks stays the same, and the buffer refill loop changes only by dropping its cast. A test should pin down three things: the fallback returns the same value when both preferences are non-positive; a positive plugin preference still wins; and rechunked output matches the output from direct passthrough.